When the contact details screen is recreated, for example after rotation, it shows the contact it was first opened with rather than the one the user last selected. Once the screen is recreated it should keep showing the most recently shown contact.

Right now the view creation code prefers getArguments() and reads the saved "dataKey" bundle only when there are no arguments. The fragment's arguments persist across recreation, so whenever arguments were set they win and the saved detailsBundle is ignored. That bundle holds the contact shown last. So any contact selected after the fragment was created is lost on recreation. onSaveInstanceState already stores detailsBundle under "dataKey" when it is non-null, so the data is there. It just isn't read.

I'll reverse the priority. The saved bundle is used when savedInstanceState exists and actually contains "dataKey". Otherwise it falls back to getArguments(). Checking the key itself matters: a non-null savedInstanceState with a null detailsBundle saved must still fall back to the arguments and not end up with nothing. I'll also update the onSaveInstanceState comment to match.

The static isEmptyArgs is computed right after this, and I still need to check how it behaves with the new ordering. A test should open the fragment with arguments and show a different contact. Then it should recreate the fragment and assert that the later contact appears. It should also check that the arguments still apply when nothing was saved.